The state picker in ProfileActivity works, but the names in its handler make it hard to read. The array of Indian states and union territories is called `choose`. The dialog builder is called `phototype` and the built dialog `photo`, as if it had been copied from an image picker. The list view is a bare `lw`. Anyone reading or changing the profile screen has to stop and work out that this code picks a state and has nothing to do with photos. The code should say what it does. The dialog should behave exactly as it does now.

When the `et_state` field is clicked, the handler builds a string array of states and union territories. It makes an AlertDialog.Builder that cannot be cancelled and sets the array as single-choice items with position 0 checked. On a click, the listener dismisses the dialog, takes the checked item from the dialog's ListView adapter and writes its text into `etState`. The behaviour is fine. The problem is the names: `phototype` and `photo` suggest photo handling, `choose` hides what the array holds, and `lw` is cryptic. I am going to rename the locals only: `states`, `stateChooser`, `stateDialog` and `listView`. I am leaving the control flow alone. I considered tidying the listener to use the `which` argument in place of asking the ListView for its checked position. That would change how the choice is read, though, and this is meant to be a pure rename. Several other classes are getting the same treatment: builders called `Body`, `buildernew` or `requestBody` become `builder`, and loop variables like `wp` and `names` get descriptive names. So I am keeping the scope to names.

All the renamed identifiers are local to this switch case and the anonymous listener. No other code in the file can refer to them. The names I picked do not shadow any field I know of in this activity, and `etState` is left as it is. The listener reads only `dialog`, `listView` and `etState`, so nothing captured changes. One thing the rename must not touch is the state list itself, including its order, its spelling and the 0 initial selection. Any slip there would change what users see.

No new test is needed for the rename itself, since it compiles to the same behaviour. If the profile screen has an instrumentation test, it should still cover this: tapping the state field opens a non-cancellable list, and picking an entry puts exactly that text in the field.